The triangular weighting helper in the feature class is misspelled "Trangle", and the typo repeats in every call site and in the comments that explain the weighting. The misspelling makes the code harder to search and read, and it looks like a mistake to anyone maintaining the ovulation and menstruation scoring. The helper should be spelled "Triangle" everywhere: its definition, each caller and the comments. It must keep the exact same behaviour, so every computed feature value stays unchanged.

The helper returns an unnormalised triangular weight. It returns 0 for x at or below 0, rises to Max when x equals Max, and falls back toward 0 at 2 * Max. Callers divide the result by Max to get a 0..1 weight. It is used for OvulateFeature with Max 14, for MenstruationFeature with Max 28 when the start date is nonzero, and in the per-day Feature[] loop with Max 14 on a D_Day that wraps by 28. The only problem is the name "Trangle". It is a plain typo, and the comments copy it too, including the one that says Trangle(7, 14) is 7.

I will rename the method to Triangle. In the same pass I will fix the comments, so the wording and the identifier match. I do not want a deprecated alias or a wrapper that keeps the old name. Keeping both spellings would make the code harder to read, which is the opposite of the goal. The method has package-private visibility and no modifier, so its callers are most likely limited to this class and its package. Even so, I still need to search the project for any remaining references to "Trangle" and update each one, or the build will fail.

None of the arithmetic changes. The casts, the divisions by 14 and 28, the caps at 100 and the 0.9F and 0.8F scaling all stay as they are. A useful test checks that Triangle(7, 14) returns 7, that it returns 0 for x at or below 0, and that OvulateFeature and the Feature[] values match what they were before the rename.